The list adapters' empty-state hook in the shared adapter framework takes a parameter typed as an "empty callback", but it works like the holder of the empty row's view, so the name is misleading. Every adapter's override should use view-holder naming, keep compiling and show the same empty-list text.

Right now RebateListAdapter overrides bindEmpty from BaseListAdapter3 with an EmptyCallback parameter and only calls setMessage with its fixed "no rebate income" text. The framework is moving the empty-state type to a view-holder name, in line with ViewHolder. That is probably also how BaseListAdapter3 declares bindEmpty. So this override has to take the new type, or @Override stops matching and the class won't compile. I'm changing the import and the parameter, and renaming the argument to holder. The final modifier and the message string stay exactly as they are.

I could keep EmptyCallback as a thin alias. But then the project would carry two names for the same thing, so I'd rather update every subclass at once. SignedBenefitAdapter, CommendBenefitAdapter, the invoice, deduction, share, invite, ticket and profit adapters all need the same edit. Any remaining EmptyCallback references elsewhere still need a look. A test should check that an empty RebateListAdapter still shows the same message.